UserUploadFragment no longer compiles against the reworked MVP base fragment, which other screens (UserInfoActivity, the new search result fragments) now extend without type arguments. The user page's upload list has to keep working as before: load page 1 when the view is created, reload page 1 on retry, on pull-to-refresh and when the tab is selected with nothing loaded yet, and fetch further pages on scroll. The fragment should match how the other fragments use the base class now, so the user page builds and behaves as it does today.

Right now UserUploadFragment extends BaseMvpFragment<UserPageView, UploadVideoPresenter>. Because of that, the inherited presenter field is typed as UploadVideoPresenter, and every call site calls presenter.loadUploadVideos(uid, page) directly. That happens in onViewCreated, in the MessageView retry listener, in selectPage when loaded is false, in the load-more callback, and in onRefresh. Other code around it now uses the base classes raw: SearchCarouselFragment extends BaseMvpFragment with no type arguments and returns a plain MvpPresenter from createPresenter, and UserInfoActivity extends BaseMvpActivity raw. So this declaration probably no longer fits the base class and has to drop its type arguments too.

With the raw base, the presenter is only known as a general presenter type, so the five calls need a cast to UploadVideoPresenter. I could add a typed accessor in this fragment, or put generics back on the base. But the search fragment already casts at the call site (it casts getPresenter()), and bringing generics back would undo the base-class rework. So I'll cast the existing presenter field in place. The cast is only sound if this fragment's createPresenter really returns an UploadVideoPresenter. I still need to check that and the presenter's attach timing, since a wrong type would only fail at runtime with a ClassCastException. The class keeps its UserPageView and VideoListView<Video> interfaces, so the activity's cast to UserPageView in its page listener still holds.

The behaviour itself shouldn't change. The load-more path still computes nowPage with getPageCountWithExtra(adapter.getCount(), 40) and requests only when nowPage > 1. selectPage still reloads page 1 only when !loaded. A test should check that each entry point reaches loadUploadVideos with the same uid and page as before, and that load-more makes no request when nowPage is 1 or less.